The karaoke test class covers requesting a seated singer's song and a singer's own song list, but nothing covers job 96. That job is opening the accompaniments from a room. A seated owner should be able to reach that dialog and see the "我的伴奏", "本地伴奏" and "电脑伴奏" tabs, and a regression there would go unnoticed today.

The class extends WorksTestBase and runs under Robolectric. Its doc comment names only jobs 97 and 98, so the accompaniment flow has no coverage. I want a test that drives the real UI path. It logs in with home("tomas@example.com") and enters room 200004, which is Tomas's room with him on seat 1. From there it taps "ibt_gengduo", then "llay_banzou", running the scheduler between taps so the menu and then the dialog can settle. I am taking the 1000 and 1500 waits as enough, not as measured values. I use the existing enterRoom, tap and run helpers rather than building the dialog directly, because the seated-owner condition is part of what I am pinning.

The assertions check two things. The open dialog's simple class name must be SearchAccompDialog. The visible texts must contain all three tab labels, and I use containsAll so extra text does not break the test. I print app.texts() in the failure message to make misses easy to diagnose. This needs java.util.Arrays, and the class doc comment should say it covers jobs 96 to 98.